When a download fails, the error broadcast sent to local clients puts the downloader's message under the FILE extra, not the URI. Other error broadcasts keep messages under ERROR_MESSAGE. Local clients should get the message there and the failing URI under FILE, so receivers can parse every error broadcast the same way.

Today the local error branch builds an ERROR broadcast and puts errorMessage under com.dormelio.extra.FILE. The comment beside it admits this, and notes that broadcastError sends an empty FILE instead. The outcome is that a receiver must guess whether FILE holds a path or a message. The download test even tells them apart by checking that FILE is non-empty. broadcastErrorMessage already puts the text under ERROR_MESSAGE, so I'll follow that convention. The message goes under ERROR_MESSAGE and fromUri goes under FILE, so the receiver knows which download failed. I'm not routing through broadcastErrorMessage itself, because I'm not sure it sets FILE to the URI.

The non-local path still calls broadcastError and stays as it is. The test receiver has to change to read ERROR_MESSAGE and collect any non-null message. That way broadcastError's empty-FILE case never counts as a downloader message. The test should pin down that the failure text arrives under ERROR_MESSAGE. It could also check that FILE carries the requested URI. Any other local receivers that read FILE for the message probably need a look too.